Two problems in the sign-in screen when another app hands us work. First, Settings lets the user choose a default NAS and folder for "Share from other apps", but sharing a file ignores that choice. The user still lands on the server list and is asked to pick a folder. With a default set, a share should sign in to that server, save straight into that folder without asking, and then show the transfers. Second, when another app asks us to pick a file, backing out of the file list once cancels the whole request. The user should be able to go back and pick again.

Today ServerLoginActivity decides on an automatic sign-in only from the launch path and the useAutoLogin flag. It never looks at mServerController.getOpenInUploadServer(), so a default server for shares has no effect. When a server is opened during a share, the code always redirects to UploadFolderSelectorActivity in one of its two pick modes. The folder path stored on that server through getOpeninUploadPath() is never used. The REQUEST_GET_CONTENT branch of onActivityResult clears SystemConfig.ACTION_GET_CONTENT before it even checks the result code. A RESULT_CANCELED from the file list therefore ends the pick request, and the next server tap opens a plain browse instead of a pick.

For the share, I plan to fill in autoLoginServer from getOpenInUploadServer() when no other server was chosen and ACTION_SEND or ACTION_SEND_MULTIPLE is set. This goes ahead of the useAutoLogin fallback, so the share default wins over the ordinary last-used server. Then, where the server is opened, I check whether the default server for shares matches this server by getUniqueID() and has a non-empty folder path. If so, I skip the selector and save directly.

The direct save is a new private helper that does what the folder selector would do after a pick. It runs on a worker thread, because it acquires a session through QBW_SessionManager and calls CommonResource.saveFilesToNas or saveFileToNas with the sharing URIs and the content resolver. Back on mHandler it clears both send flags, starts TransferStatusCenterActivity with intent_center_type 1 and the server, and finishes. I am copying those extras from what I understand the selector passes. That still needs a look in UploadFolderSelectorActivity so both routes land on the same transfer view.

I am deliberately not sending the user into the selector with the folder preselected. The setting promises "no questions", so any extra screen defeats it. I am also not using the default folder when the server the user tapped is a different one. In that case the user has clearly chosen another NAS, and the normal picker should apply. An empty path falls through to the picker as well, so a default server with no folder still asks. One edge case: if the session cannot be acquired, the save calls receive whatever acquireSession returns. How they cope with a missing session probably needs checking, but I am not changing that here.

For the pick request, the fix is to move the ACTION_GET_CONTENT reset inside the RESULT_OK branch. setResult still runs for every outcome. On cancel the activity stays open, and the flag stays at 1 so the next server tap opens the file list as a pick again.

Tests should pin both behaviours. ShareIntoAppTest covers the share: it sets /Public/Inbox on the first server, marks that server as the default for shares, and fires an ACTION_SEND. It then expects TransferStatusCenterActivity to start, the login activity to finish, and the file to appear in the folder with the right length. It also waits for the running uploads to drain. ServerLoginActivityTest covers the pick: it taps the server, returns RESULT_CANCELED, and expects the activity not to finish and ACTION_GET_CONTENT to still be 1. It then taps again, returns RESULT_OK with a URI, and expects the activity to finish, the result intent to carry that URI, and the flag to be back at 0.